Several activities in the app hard-code raw values: the preferences file name "bellaroConfig", touch action numbers like 1, gravity 17, login state numbers, and the user thing type 2. Comments have to explain what these mean. Readers should be able to see the meaning in the code itself, and the shared values should be defined in one place so they cannot drift apart.

In IntentionShow.onStart, the preferences file is opened by the literal "bellaroConfig". The dial-row touch listener compares getAction() with 1, and a comment explains that this means ACTION_UP. There is also a dead `card = new UserCard()` that the DAO lookup overwrites straight away, along with a comment that partly explains that overwrite. The same kinds of literals show up in MainActivity, SystemSet, EnterPage, SystemMenu, ContentAdd and BusinessCardAdd. Since every activity has to agree on the file name, that name belongs in Config, as localFile. The Android constants MotionEvent.ACTION_UP/DOWN/CANCEL and Gravity.CENTER replace the bare numbers, and they are compile-time equal to them. That means behaviour does not change. It also lets me drop the comments that only decoded numbers.

Config has to gain localFile, localOnPauseTime, loginstate_right, loginstate_logout and user_wordType. Their values must equal the old literals exactly, including "fastyuOnPauseTime", because stored preferences would otherwise silently stop being found. EnterPage needs the Config import. Dropping the dead allocation is harmless, since the null card path still means edit mode adds a new card. A test should confirm that values written before this change, such as firstlogin and the pause time, still read back afterwards, and that an ACTION_UP on a phone or mobile row still opens the dial dialog.